The Session helpers have misleading names. `getClipboardItems` returns the session's top-level item list, not the clipboard. `getClipboardDepth` and `maxDepth` return the largest item index, not a depth. The `name` field of `SessionData` carries a version string. Callers, including the paste code in ClipboardOperations, read as if they touch the clipboard or tree depth, which invites mistakes. The names should say what the values are, with behaviour unchanged.

Today `prepareElement` in ClipboardOperations seeds its `IdCounter` from `Session.getClipboardDepth()`. That method already returns the highest positive index across all trees; the doc comment on `maxDepth`, which it calls, admits this "despite the name". The paste loop appends copies through `Session.getClipboardItems()`, which is really the session's top-level item list, while the actual clipboard is the separate `clipboardItems` array. The sort comparator uses the same accessor for parentless selections. Because of this naming, a reader could easily confuse the two lists. I'm renaming the accessors to `getItems` and `getMaxIndex`, and `maxDepth` to `maxIndex`. I'm not changing any semantics: an empty session still yields 0.

Every caller has to follow the rename: ElementMenus, StructureDisplayActivity, EurolinkProtocol, and probably others, which still need a look. While I'm in Session, I'm also renaming `SessionData.name` to `version`, with the matching `setSession` parameter. Since the behaviour should not move, a test should pin `getMaxIndex` to the largest index in the trees (root 3, child 7 gives 7) and to 0 with no session. It should also check that pasted items land in `getItems()` with indices starting past that maximum.